The Paylib P2P transfer detail screen still depends on a separate set of outside packages for everything around it: analytics, logging, date handling, dialog creation, the detail and cancel web services, the transfer state, and the form-data model. The neighbouring transfer and Paylib screens work with the app's own helpers, services and transfer models. This one should do the same, so it builds against the project alone and tags, logs and shows dialogs the same way they do. What the user sees must not change: the transfer details, the cancel confirmation, the cancel call and the final OK dialog.

Today the fragment runs only in DETAIL mode. In onResume it starts an AcceptPaylibP2PService with execute(), and only while that call is still COMMITTED does it show the loading bar again. When a PaylibP2PDetailResult arrives, it builds a P2PFormData through a builder. Currency is set to an empty string and message to null. Confirming the cancel fires a PaylibP2PCancelService. Tracking goes through AnalyticsTracker.trackScreen and trackEvent with getXtor(), logging through AppLogger, and dialogs through DialogFactory with a raw style value of 2. The state comes from PaylibTransferStatus.fromString.

None of this is a local bug. The screen is simply wired to the wrong layer. Every collaborator has an in-project counterpart. PaylibP2PDetailVirementService and PaylibP2PAnnulationService, with their Response classes, replace the detail and cancel calls. TransferPaylibP2PStateEnum replaces the state, and TransferWrapperEntry with TransferWrapperP2PEntry replaces the form data. StatisticHelper, LogHelper, DateHelper and DialogFragmentBuilder replace the rest. The sibling files I'm touching, such as the Paylib history fragment and the enrollment step, move to the same classes, so this fragment should follow that pattern rather than get a shim that adapts the old types.

The services in the project start with commit() instead of execute(). The getStatus() == COMMITTED check in onResume stays as it is. The detail payload is read with getDonnees() instead of getEntity(). For the model I fill a TransferWrapperEntry and wrap it, together with the balance, in a TransferWrapperP2PEntry:
- motif becomes the description
- the date is parsed with DateHelper.parseStringToDate using "yyyyMMdd" into the begin date
- the issuer label and number become the sender account fields
- the beneficiary name and phone become the recipient account name and number

The old empty currency and null message have no equivalent here. I need to check that setUpP2PtransferView reads its fields from the new entry's accessors and that nothing expected those two values. For the dialog I use the builder's STYLE_ALERT constant instead of the literal 2. It's worth confirming that it is the same alert style.

Analytics is where behaviour can drift. The page tags become StatisticHelper.generatePageTag with NavigationSectionEnum.TRANSFER.getStatisticLevel2Index(), the Paylib P2P chapter and the screen name. The sub-level string for "mes paiements" and getXtor() are no longer passed. The confirm-cancel click becomes generateClickActionTag with only the section index and the click label, so the Paylib P2P chapter is no longer passed on the click tag. This matches how the other migrated screens tag, but someone should check that the reports still group these pages and the click where they expect.

Some behaviour has to stay as it is. The detail branch and the cancel branch remain independent instanceof checks, now on PaylibP2PDetailVirementResponse and PaylibP2PAnnulationResponse, and other result types are still ignored. The cancel still reads the transfer id from the entry that only the detail result sets, so it still depends on the details having loaded. The static shown flag is still reset before the OK dialog, which now comes from buildOkInfoDialog. The missing-ID warning keeps its text and goes through LogHelper.logWarning.

A test should check the mapping from a detail response: the id, description, parsed date, amount, sender and recipient fields, and the balance on the wrapper. It should also check that setPaylibActionDetails receives the state parsed from EXTRA_TRANSFER_ACTION_STATE_ENUM. It should confirm that the detail service is created and committed once across repeated onResume calls. It should also check that confirming the cancel commits the annulation service with the loaded transfer id, and that an annulation response shows the OK dialog.